The monthly income screen has several display bugs. A month with no detail entries crashes the screen instead of showing an empty list. Turnover values with a fraction are truncated when the bar scale is worked out, so the largest day can get a bar longer than the full row. The total at the top and the bars follow the mode passed in when the screen opened, not the tab the user has checked now. Bar widths also sometimes do not update on recycled rows. The screen should survive empty months, scale bars correctly, follow the checked tab, and redraw bars reliably.

When monthly data arrives, the code seeds maxAmount and maxOrder from monthBean.Detail.get(0), then walks the list to find the real maxima. An empty Detail list fails at that get(0) after fixUiWithData has set the total but before the list adapter is set. Starting both maxima at 0 removes that failure, and the loop fills them in the normal case. The old seeding also cast Float.parseFloat(Turnover) straight to int, which truncates, so "12.9" became 12. If the bar weight is turnover divided by the max, the top entry ends up slightly above 1 and the remainder weight turns negative. Using Math.ceil makes the max at least as large as every real value, so weights stay within 0 to 1. I still need to check how the adapter computes weight, and whether it divides by maxAmount or maxOrder. With an empty month those stay 0, and that is harmless only because no rows are built. A month of all zero values would divide by zero, which I need to keep in mind.

The mode choice is wrong too. Both fixUiWithData and the adapter constructor use isShowAmount, which comes from the intent extra. If the user switches tabs before the data arrives, or the fetch runs again after a switch, the total and the bars show the wrong metric. Reading rb_turnover_amount.isChecked() at both points ties them to the visible tab. I am not removing isShowAmount. It probably still sets the first checked state, and I should confirm that so the first screen looks the same as before.

In getView, the code changes the weight on the LayoutParams taken from tv_span and tv_remain but never passes them back. On a fresh inflate that can look fine, but a recycled row may not lay out again, so the bars keep old widths. Calling setLayoutParams on both views forces the layout to update.

Tests should cover four cases: an empty Detail list shows an empty list with no crash; a max turnover like "12.9" gives a max of 13 and span weights no higher than 1; switching the tab before the data loads picks Total or TotalOrder to match the checked tab; and scrolling so rows are reused shows correct bar widths.